The preference getters in UserPreferences are named getLong2, getString2, getInt2 and getBoolean2. The "2" suffix is unclear and makes every call site harder to read. They should have plain names matching their put counterparts, with all callers, such as ConfigLoader, updated.

Today UserPreferences exposes static readers with a trailing "2" (getLong2, getString2, getInt2, getBoolean2). Each one simply forwards to getPrefs(ctx) with the key and default. The writers are named plainly, for example putLong. In ConfigLoader, loadStoredConfig reads CONFIG_STORE_KEY through getString2, and isConfigFresh reads CONFIG_STORE_BEST_BEFORE through getLong2. Nothing about the "2" suggests a second behaviour, so it is just noise. I want to rename the methods outright rather than add plain-named aliases. Aliases would leave two names for the same thing and let the odd ones linger.

Because the old names go away, every caller has to move in the same change or the build breaks. That includes ConfigLoader, PopupManager, DriveSyncTask and AppSettings, which calls them as AppSettings.getInt2 and similar through inheritance. Other callers probably exist and still need a search. Keys, defaults and behaviour stay identical, so the existing checks cover it. A test only has to pin down that the renamed getters return stored values and defaults as before.